When the reference fact full batch job (CFReferenceFactUtilBatchJobJdbcFullBatch) hits a bad row in the flat staging table, such as a fact stereotype that does not exist, a commit group can be left half done. Good rows in that group may already be written as value sets, or staging rows may be consumed, so the two sides drift apart. A failed group should change neither the value sets nor the staging table, so that fixing the bad row and rerunning gives a clean result.

The job reads CFIA.REFERENCE_FACT_VALUE_SET_FLAT, writes value sets into CFREFFACT.REFERENCE_FACT_VALUE_SET, and probably removes staging rows it has processed. The CommitCount property groups rows into units of work. My guess is that the insert into the fact schema and the cleanup of the flat table are not one transaction, or that work is committed row by row. Then a row that fails partway through a group leaves earlier rows written on one side but not the other. I want each commit group to be all or nothing across both schemas: on any failure, both the value-set writes and the staging deletions for that group roll back together. I could check every stereotype up front, but that only covers this one kind of error, not other failures inside the group, so rolling back the whole group is the sturdier fix.

The test needs a good row followed by a bad one in the same group, which CommitCount 2 gives. After the run, the fact should have no value sets and the flat table should still hold both rows. Then I delete the bad row and rerun. The run should return 0 and leave exactly one value set, which shows the retained row can still be processed. I won't assert the first run's exit code until I check what BatchRunner reports on failure.